HistoryScreen sets up the PricingPrefs singleton inline, with its own copy of the null checks and a hard-coded numeric resource ID for the preferences file name. Other screens need the same preferences. HistoryScreen should get them from the shared app utility, so there is one place that decides how they are created.

In onCreate, HistoryScreen checks whether PricingPrefs.instance or PricingPrefs.sharedPreferences is null. If either is, it builds a new PricingPrefs. If sharedPreferences is still unset, it fills it with getSharedPreferences, using getString(2131820577) as the file name and mode 0. Then it stores the instance and takes it with a forced non-null assertion. This duplicates setup logic that belongs in one place, and the raw resource number is opaque and fragile. I'm replacing the block with AppUtils.appPrefs(this)!!, which means adding an import for app.util.AppUtils.

AppUtils already imports PricingPrefs, so a central accessor fits there. I still need to confirm that appPrefs keeps the same lazy behaviour: it should create the instance only when one is missing and reuse an existing sharedPreferences. Because the call returns a nullable value that I force with !!, I need to check when appPrefs can return null. A test should confirm that opening HistoryScreen with no existing prefs leaves PricingPrefs.instance set, and that an instance that already exists is reused rather than replaced.